The detail screens' play buttons hand their playback request to a callback typed as J4.c_2. The composables that supply these callbacks now pass standard Kotlin Function1 lambdas, so the types no longer line up. FetchResultAction should accept and call a plain Function1 tracker, and resume-or-restart behaviour should stay the same.

FetchResultAction holds a PlaybackSource and a tracker. Its $r8$classId selects the mode: one branch asks requestFor(false) and the default branch asks requestFor(true). A non-null request goes to the tracker through J4.c_2's a method, and a null request is dropped. The problem is only the tracker's type. The detail composables, such as the ones behind ContentByStateRecompose and TrackContentRecompose, now pass their onPlay callbacks as Function1. ResultDispatcher is being moved from J4.c_2 to Function1 in the same way.

I am changing the field and constructor parameter to kotlin.jvm.functions.Function1 and calling invoke, rather than wrapping the lambda in a J4.c_2 adapter at each call site. The adapter would add indirection for no benefit. FetchAction still takes a J4.c_2 callback, and it probably needs a look later. A test should check that each classId asks for the right restart flag, that a non-null request reaches the tracker exactly once, and that a null request never calls it.